On the "more" listing screen, a failed load leaves the screen stuck. If the request fails, the pull-to-refresh spinner keeps spinning and the screen stays in its refresh or load-more state. A scroll load that fails also loses its page: the next scroll asks for the page after it. An empty or malformed reply is worse. It can crash the screen instead of being treated as a failure. Both loading paths on this screen should treat any failed or unusable reply like a network failure. The spinner should stop, the mode should reset, and the page should be retried on the next scroll.

This screen has two loading requests, and their callbacks are built the same way. In both, onFail is empty, so a network failure changes nothing: the spinner on sw_indexmore keeps going, and isPull and isLoadMore stay set. onResponse reads the body and passes it to JSON.parseObject into a BaseBean. It then posts a UI runnable that uses the bean without checking it. Only IOException is caught. fastjson's JSONException is unchecked, so a non-JSON body escapes the callback. An empty body probably parses to null, and a reply without data gives a null getData(). Either one probably ends in a NullPointerException inside the runnable. The page counter is probably advanced before a scroll load is sent, so a failure that keeps the advanced value skips a page.

I want one place where a failed load is undone, and I want every bad outcome to reach it. I'll fill in onFail in both callbacks. It will post to the UI thread, stop the refresh, subtract one from page when isLoadMore is set, and clear both flags. onResponse will call onFail in three cases: when the bean is null, when getData() is null, and when an IOException or JSONException is caught. In the first two cases it returns before posting the success runnable. The other way would be to guard inside each success runnable and reset the state there. That would copy the cleanup into several spots, and the catch path would still be missed. Routing everything through onFail keeps the two requests alike. SearchResultActivity is getting the same treatment, which keeps the screens consistent.

There are some edge cases. onFail runs on the callback's background thread when called from onResponse, so all of its view and state work has to go inside runOnUiThread. Only a load-more gives back a page. A pull refresh does not touch page, because it probably resets the page itself. SearchResultActivity also skips the decrement when its adapter reports no more data. I don't have that check here, so I'll keep the decrement tied to isLoadMore alone, and I'll still look at how this screen advances page on scroll to confirm that subtracting one is correct. The null checks run before the UI runnable is posted. A reply with a non-success code but data present still goes down the existing path.

A test should cover each request with four kinds of reply: a network failure, an empty body, a body that isn't JSON, and JSON with no data. In each case the spinner should stop and isPull and isLoadMore should both end up false. page should drop by exactly one after a failed load-more and stay the same after a failed pull. Nothing should crash.